On the My Profile screen, the "Other members can contact me" checkbox does not save what the user picks. Tapping it should send the box's new state, but the value sent does not follow the tap. A failed request can also crash the screen when it should show a toast. After the user saves edits to their profile, the profile page should show the saved details, not the ones it loaded when it opened.

When the checkbox is clicked, the handler calls MemberManager.setContactable with the field isContactable. Nothing in that handler reads the box first. By the time the click arrives the CheckBox has already toggled, so I read contactableBox.isChecked() into isContactable before sending. That makes each tap send the new state, and two taps in a row send off and then on. I keep the field and don't pass isChecked() inline because other code probably relies on isContactable. In onFail, the check reads currentContactableRequest.getErrorCode(). That field stays null because the request goes through HTTPManager, so any failure would throw a NullPointerException. I let a null request fall through to the toast and put the checkbox back. A real not-logged-in redirect still skips the toast.

refreshAfterEdit only calls populateDetails. currentMember is read once when the fragment is created, and the edit screen replaces LoginManager.currentMember with the saved member. So the old object keeps getting shown. I reassign currentMember from LoginManager before populating, and I update the field's comment to match. A test should tap the box off and wait until it is visible again with LoginManager.currentMember.contactable false, then tap it on and check that it is true. It should also edit the name and city, save, and check that the profile shows the new values.